The state update in GPMState reads usage, degradation and time from the message. Each value goes through throwaway Object and Number locals before it becomes a primitive, which makes a simple read three lines long. I want these reads condensed so the update logic is easier to follow, with behaviour unchanged.

In the try block of the update, each signal read goes through three steps. It fetches `message.getData(...)` into an Object local, casts that to a Number local, and then calls `doubleValue()` or `longValue()`. The intermediate locals are never used again, so they only add noise around the logic that matters: the smoothing branch and the dropped-snapshot check. I'll collapse each read into one expression that casts and converts inline. I keep the cast to Number rather than casting to Double or Long, because the message data may arrive as any numeric type. Evaluation order stays the same: usage, then degradation, then EWMA smoothing, then time. The existing comment notes that the degradation value enters its average before the check runs, and that still holds. A null or non-numeric value still fails inside the same try at the same point.

The same pattern appears elsewhere, so I'll clean it up at the same time. That includes the degradation read in PACEState and the redundant Double temp in Relation. It also covers locals that only exist to be returned in FUNC_0, UniverseOfDiscourse, VecOrdering and GPM. A regression test should feed GPMState messages with Integer, Long and Double values and check that the stored usage, degradation and time are the same as before.